The tests for the push message screen check deleting messages from the dialog, but not deleting a single message by long-pressing its row. The long-press path needs covering. It should confirm through the dialog, remove just that row, and remove the matching stored record for the user. Deleting the last remaining message should also clear its stored entry, so nothing comes back on reload. That matters because stale alerts reappearing would confuse parents.

The existing test confirms via the sure button, checks that rows() is zero and that no_message_tv is visible. It then queries MyContentProvider.sosMsgUri inline for the user's userid and asserts the cursor is empty. I want the same storage check against another table, isLowBatUri, so I'll pull that query into a small helper that takes a Uri and returns the user's row count. The existing test can then call it, and the cursor gets closed in one place. The new Uri import comes with that.

For the long-press path I'll find the row with rowTitled, add the list's header view count to get the adapter position, and invoke the list's OnItemLongClickListener directly. Then I tap sureBtn on the latest ShadowDialog and idle the main looper. The scenario deletes the sos notice and expects two rows to remain, with the low-battery notice still findable. It then deletes that notice too. If "the last one takes its date along" means what I think, rows() should drop straight to zero, so the lone date header goes with it. The stored count across both the low-battery and sos tables should also be zero. The exact starting rows and the header-row behaviour depend on fixture setup I should double-check.